Chat and mail pushes arrive with no icon name or icon type, and the notification builder assumes both are always present. Those pushes probably fail before any notification is posted, so users miss chat and mail alerts. On recent Android versions, building the tap action without saying whether it may be modified is also likely to fail. Every kind of push, including chat and mail, should show its notification and open the right screen, on current Android releases. A missing icon should mean no large icon, not an error.

NotificationManager reads the icon name and type from the model and calls equals on them directly, starting with iconName.equals("goals"). NotificationModel leaves both fields null unless a setter is called, and chat and mail pushes never set them, so the first comparison dereferences null. The builder also creates its PendingIntent from the TaskStackBuilder with only FLAG_UPDATE_CURRENT. Newer Android releases want the mutability stated explicitly. Nothing here needs to change the intent after it is created, so immutable is the right choice. I'm adding FLAG_IMMUTABLE in the same way in MyFirebaseMessagingService.

For the null icons, I can either wrap every comparison in a null check or make the values non-null once at the top. I'll wrap them with String.valueOf. For a null String it picks the Object overload and returns the text "null". That text matches none of the names, so smallIcon stays at -1 and the rest of the chain is untouched. Flipping each comparison to "goals".equals(iconName) would work too, but the goals and red-card branches compare two values each, and one normalisation point is easier to read.

The large icon is currently decoded before the smallIcon != -1 check, so decodeResource runs with -1 even when nothing matched. I'll move the decode inside the check, which also lets the Bitmap import go. A test should push a chat message and a mail message with only a title and body and no icon fields. It should assert that exactly one notification is added, that its content intent opens MessagesListActivity or ListEmailActivity with the expected extras, and that it uses the default channel.